The download result class exposes a method named `wasSuccesfull`, which misspells "successful". The name is awkward to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name.

The nested `DownloadResult` class in `HttpDownloader` reports success through `wasSuccesfull()`. That method returns true whenever `downloadedData` is non-null, so an empty body still counts as success, as its doc comment says. `onPostExecute` branches on this method: it calls `_listener.onDownload` with the data on success and `_listener.onError` with the error message otherwise. The only thing wrong is the spelling of the name. I considered keeping the misspelled name as a deprecated alias, but the method sits on a small nested result type, so a straight rename to `wasSuccessful()` is cleaner.

The body stays exactly as it is, null check included, so behaviour does not change. Other files probably call the old name. I still need to search the project and update them so everything compiles. A test should confirm that `wasSuccessful()` is true for empty non-null data and false for null data.